The seller app always talks to the hard-coded production API and CDN hosts. That makes it impossible to run it against a local or staging backend without editing the source. I want a way to point the app at a different API host and CDN host at launch, and keep production as the default when nothing is configured. In the same area, the startup code reaches into an internal state-flow implementation type, and it should use only the public flow API.

Right now onCreate assigns ApiClient.baseUrl and ApiClient.cdnUrl from fixed string literals, trimming any trailing slash. The simplest override that needs no build variants or new config files is to read the system properties seller.api and seller.cdn, with the current production strings as defaults. The existing trimEnd on '/' still applies to whatever value comes back, so an overridden host with a trailing slash behaves the same as the defaults. An empty property would yield an empty base URL. I'll accept that, since the property is opt-in. I'll also document the two property names in the existing comment so they can be found.

The other issue is how the startup code seeds the login flag. It types loggedInState as flow.MutableStateFlowImpl and calls updateState(null, loggedIn), an implementation-level call with an unclear null argument. On the Kotlin side, loggedInState is a private val, so Java has no clean way to reach it. I'll make it public with @JvmField, which exposes it as a plain static field. Then App can hold it as kotlinx.coroutines.flow.MutableStateFlow and call setValue(loggedIn). loggedInFlow is still derived from the same flow, so observers are unaffected. A test should check three things: with no properties set, the production hosts are used; a property with a trailing slash is trimmed; and loggedInFlow reads true after startup when loadTokens returns non-null.